When submitting an exam paper, the last answer is saved first and the paper is submitted after that. If saving that answer fails (the server refuses it, the network call fails, or an exception is thrown), a second tap on submit does nothing, so the user cannot retry. Also, when a loaded paper has no questions, the loading dialog never goes away. Both cases should leave the screen usable.

The `iscommit` flag is set when the submit dialog is confirmed or the countdown reaches zero. It tells the answer-save callback to go on to `commitExamPaper()`, and it blocks a second submission. Right now it is cleared only when submitting the paper itself fails. When the answer-save call fails, the code stops the progress dialog and shows a toast, but `iscommit` stays true. That happens on a non-success response such as the 400 branch, in `onFailure`, and in the outer catch for bad parameters. After that, every further submit attempt is ignored.

I reset the flag in all three failure paths rather than once in some shared spot. Each path is a separate exit, and the success path must keep the flag set so that `commitExamPaper` runs. I also update the field's comment so it describes the new reset rule. Separately, when `getExamQuestionResults()` is null, the method returns early without calling `stopProgressDialog()`, so I add that call.

The test should cover this: the backend refuses the last answer once, the user confirms submit and sees the error toast, then submits again. The second try should succeed, with status and score checked afterwards.